The config test that exercises record state changes on a device leaves the device in a different state afterwards. At the end it resets both the normal and the extra record state to all zeros, no matter what they were before the test. Other tests, or later runs against the same device, can then see altered recording settings. The test should put back exactly the record states the device had when it started.

Right now the test sets the record state with CLIENT_SetupRecordState and the extra record state with CLIENT_SetupExtraRecordState. It then checks the work state through CLIENT_GetDEVWorkState. Its cleanup writes a zero-filled 4-byte ByteBuffer to both. That cleanup only restores the device if every channel was off to begin with. Any channel that was recording before is silently switched off. Because the test is meant to be a well-behaved neighbour on a shared device, cleanup should restore the real prior values, not assumed defaults.

My plan is to capture both states before anything changes. CLIENT_QueryRecordState and CLIENT_QueryExtraRecordState can each read into a 4-byte buffer, with a throwaway IntBuffer for the returned length, null for the extra argument on the extra call (matching how the setup call already passes null), and a 1000 ms timeout. I'll assert that both queries succeed, so a failed read can't make the cleanup write garbage. At the end I pass those same buffers back to the two setup calls. The buffers are allocated fresh and never flipped or read through relative gets, so their position should still be 0. The native call probably ignores position anyway. This buffer size matches the 4-byte length already used in the test. If the device has more channels, that is a separate question. No other files need to change.